Importing system details currently writes the entire incoming command string to the info log at several points: when parsing starts, when it finishes, and when a command is rejected. These commands can carry values that should not end up in log files. The log should still show which step ran and, on success, which host was parsed, but never the raw command.

Right now `parseCommandParts` logs the full `command` both on entry and on successful completion. `invalidSystemDetailsMap` also logs it when a command does not match. Whatever the caller passed, including any login-related arguments, goes verbatim into the info log. I don't want to mask or truncate the command: that means knowing the exact layout of every supported system's syntax, and it would break whenever `COMMAND_SYSTEMS_VALIDATE_PATTERN` changes. Dropping the command from these three messages is simpler and keeps them useful as step markers.

At completion I still want something that identifies the import, and by then `hostname` has been extracted and stored as `systemAddress`. Logging that instead gives the same traceability without the other arguments. In the invalid path nothing is parsed, so the message just records that the command was rejected. `invalidSystemDetailsMap` still puts `command` into the returned map under `Invalid_pattern`. Where that map ends up still needs a look, but it is outside these log lines. A test should capture log output for a valid command and an invalid one. It should assert that the command text never appears, and that the completion message contains the hostname.